Saving an edited photo frame is unreliable. Each save picks a random name from a small range, so a later save can silently overwrite an earlier one. When the write fails, the app still says "Save Image to …" and opens the share screen. A successful save never appears in the gallery. Photos picked from providers that keep no local file load as nothing. Closing the text dialog leaves its background polling running. Saves should never replace earlier ones, failures should be reported, saved images should show in the gallery, and such picks should load.

The save routine in PhotoEditing chooses a number in 0..999 and builds PhotoFrame_n.png. If that file exists, it deletes it and recreates it empty, so the new image replaces the old one. With only a thousand names, users will lose earlier saves. The write itself compresses AppData.editedBitmap into a FileOutputStream. It ignores the boolean that compress returns and does not close the stream before moving on. The catch blocks are backwards. The media store entry is only made inside the Exception handler, that is, only when writing failed. It also uses the MediaStore.Audio columns, an "image/jpeg" mime type for a PNG, and a "temp" key. The Throwable handler swallows everything. After all that, the success toast and the ShareActivity intent run regardless.

For naming, I keep the random start so existing behaviour stays familiar. I then step n upward while the file exists. Names can now go past 999, which is fine, and no earlier save gets replaced. I leave the delete-and-recreate branch in place, but it now only covers a file that appears under the chosen name between the check and the write. I considered timestamps instead of the loop. The loop keeps the PhotoFrame_n.png form and is a smaller step.

For the write, I take the result of compress, close the stream, and throw an IOException if compress reports failure. Any Throwable there shows "Image not saved" and returns, so the user stays in the editor and the share screen never opens on a missing file. Gallery registration moves after a successful write into its own try. It uses MediaStore.Images columns, TITLE, "image/png" and DATA pointing at the file. A media store that refuses the entry only gets logged, because the file is saved either way and reporting failure would be wrong. The trailing toast and share intent then run only on success.

The text dialog starts textAnimThread and nothing stops it when the dialog closes. I add an OnDismissListener that interrupts it, since dismissal covers done, back and cancel alike. I still need to look at the thread's loop to confirm it actually exits on interrupt: it should either check the interrupted flag or leave when sleep throws. Otherwise the listener achieves nothing.

Picking a photo reads the DATA column and calls BitmapFactory.decodeFile. Providers that keep no local file return a null path, so AppData.selectedPhoto comes back null. When that happens, I fall back to decoding from getContentResolver().openInputStream on the picked Uri, using try-with-resources and logging IOException. MainActivity and SelectFrame hand off the picked photo the same way, so they need the identical fallback, along with the InputStream and IOException imports. MainActivity also blocks onCreate on VersionChecker.get(). It is moving to an onPostExecute callback, and the test host gains a way to wait for that background fetch.

Tests should pin down several things. Two saves that land on the same starting number must produce two distinct files, with the first one's contents intact. A failed write must show "Image not saved" and start no ShareActivity. A successful save must insert a MediaStore.Images row with mime "image/png" and the file's path. A pick whose path column is null, served by a provider like the host's RemotePhotos, must still yield a non-null bitmap of the right colour in all three screens. Dismissing the text dialog must leave its polling thread finished.